Two branches of this render function call ToggleContent.render, a name that does not say what is drawn. That content is the busy indicator used by the update screens. The calls should point to a name that says this, so readers and maintainers can follow the UI code.

Right now two branches delegate to ToggleContent.render with the captured flag and the composer. The first is the branch that checks composer.shouldRender on bit 0 and the low-two-bits test, and it passes 48. Case 5 is the restart branch and passes MessageUtils.updateFlags(49). From how it is used, that body shows a busy or progress indicator. The generic name hides this and reads as if it belonged to some unrelated toggle widget. I'm pointing both calls at ComposeUpdateHelpers.showBusyIndicator, next to the other update-screen helpers such as latestVersion and buildPeerLabel.

This is a rename only. The arguments stay the same, the shouldRender condition stays the same, and the skip path stays the same. Any other callers of the old name still need a look so nothing dangling is left. A test should show that the indicator still renders on the gated path and on the restart path.